The annotation listener's callbacks expect a different event type from the one the annotation manager, touch handler and quiz code actually build and pass, so listener calls do not line up. Every callback should take the same payload those callers send: the annotation, any previous selection, or a batch.

Right now every event callback on AnnotationListener (onAdded, onTouched, onMoved, onSelected, onUpdated, onRemoved and onChanged) takes an AnnotationEvent. But AnnotationManager already builds an AnnotationChange, for example in applyMarkerColor before notifyChanged. The touch handler builds an AnnotationSelection, and the selection path calls onSelectionChanged, which the interface does not declare. The callers and the contract have drifted apart.

I could keep AnnotationEvent and convert at each call site. That would leave three payload types for one job. Instead I am making AnnotationChange the single argument type. It has fields for the annotation, the previous one for selections, and an annotations list for batch updates like the quiz scoring. onCleared and onLoaded stay without an argument, as the comment says.

The selection call has to move to onSelected. The touch handler has to build the same payload. Every listener implementation probably needs its signatures updated too.

Tests should check three things. onTouched receives the tapped annotation. onSelected receives the new annotation and probably the previous one. A quiz score update delivers one onChanged whose annotations list holds all the updated results.